The live-scores screen tests only check that a score update from the socket changes a row that already exists. Several behaviours users rely on have no coverage. A brand-new match pushed over the socket should get its own row. A finished match should drop off the live list about three minutes after it ends. The star should follow and unfollow a match, and a followed match should show up in the favourites tab. Search should narrow the list by match code or by the start of a team word, and cancelling should bring the full list back. Without tests, these can regress unnoticed.

Today the test class builds `StackMacSonuclariActivity` by hand in its `@Before` method from an Intent carrying "sporttype" and "category" set to "Football". It grabs the live tab's RecyclerView and waits until row 1021 has a result and the stub server's "Football" room has a client. There is one test, and it sends MT 2 score messages and checks the result text. Everything else the live tab does goes untested.

The sibling test classes for the results screen and the match detail open the same activity the same way. So I'm moving the Intent construction into a shared `open(sport)` helper in `testsupport.Screen`, next to `list`, `tab` and `rowText`, and using it here. I'm also keeping the activity in a field, because the new tests need it to switch tabs and find the search views. There is a subtle setup issue. Favourites are stored on the app context, and a followed match probably makes the service leave the sport's room. The star test leaves a favourite behind, so every test must start by clearing favourites. Otherwise the wait on `getRoomClientCount("Football")` could hang in later tests. I'll put the reason in a short comment, since the call looks unrelated to opening the screen.

For the new-match case I send an MT 4 message with a fresh BID and code 1999. Its date is "now", formatted with a zone offset, so the date filtering doesn't drop it. It also carries one event with a 0-0 score. The test waits for a "0-0" result in row 1999 and then checks the home team name. That pins down that the adapter inserts a row rather than only updating existing ones.

The finished-match case is about timing. After an MT 1 status message that marks BID 101 as "MS", I wait until the time column shows "MS". I then advance the main looper by 170 seconds and assert the row is still there. After another 15 seconds, the codes list should have settled to the three remaining matches. Idling the looper with `Duration` makes this deterministic instead of sleeping. The two points bracket the three-minute removal window, so both an early removal and a missed one would fail.

For the star, I look up the follow control in the row by `com.facebook.R.id.action_container`. It is unclear why the row uses that id, but it is the view that follows the match. Clicking twice must leave the favourites empty, so the toggle both adds and removes. A third click should leave exactly `[101]` for `SportType.FOOTBALL`. Then selecting tab index 2 should show row 1021 in `FavouriteMatchFragment`. Selecting a tab needs a looper idle afterwards, so I'll wrap that in a small helper.

For search I select tab 1, open the search button and type into `search_edit`. "11" should leave only 1137, which exercises code matching. "fen" should leave 1249, matching the start of a team word ("Fenwick"). "wick" should leave nothing: it sits inside "Fenwick" and "Eastwick" but starts neither word. Tapping `vazgec_txt` must restore all four codes in order. Ordered list equality in the `codes` comparisons makes all of this precise.